In the threaded DIME attachment test, the list of futures is named `read`, which is also the name of the helper method the lambdas call to read attachment contents. Having both is confusing. Give the list a distinct name so the test reads clearly, without changing what it checks.

In `dimeFilesStayWithTheirOwnCallsAcrossThreads`, a local `List<Future<String>> read` collects the futures. Inside each submitted lambda, the code calls `read(entries.getEntryAttachmentByFileRef(...))`, which is the helper that turns the attachment into text. Java keeps variables and methods in separate namespaces, so this compiles and works. A reader, though, sees `read.add(...)` and `read(...)` next to each other and has to stop and work out which one is meant.

I'm renaming only the local, to `contents`, because the futures hold the file contents that the test compares against "fichero " + i. The helper `read` is probably used by other tests in the class, so renaming it would reach further than needed. Nothing else changes. The pool size, the 40 iterations and the per-index assertions stay exactly as they are, so the test still checks that each thread gets back its own file.